SearchHandler handles drive search results for SearchFragment2, but its names are misleading. The constructor parameter and the local variable in handleMessage are called "homeFragment", as if they referred to a home screen. In procSearchDriveList, "drivefiles" breaks camelCase and "object" says nothing about the message payload. Anyone reading or reviewing this code has to work out that it is really about the search fragment. The names should match what they hold so the handler reads plainly. Behaviour must not change in any way: same message handling, same logging, same cache-state gating.

SearchHandler keeps SearchFragment2 in a WeakReference, mBaseFragment. In handleMessage, when mBaseFragment still resolves and `what` is 5024, it calls procSearchDriveList. There, an arg1 of 5001 is treated as success. The payload is read either as a FileGroup, through getItems, or as a bare ArrayList. If FileListCache's state is 0, the list is passed to downloadFiles and the view is refreshed. The logic is fine. The problem is only naming: "homeFragment" appears in the constructor and in handleMessage even though the type is SearchFragment2 and procSearchDriveList already calls its parameter searchFragment. The locals "drivefiles" and "object" are also vague or oddly cased.

I'm choosing a pure rename inside the method bodies: homeFragment becomes searchFragment, drivefiles becomes driveFiles, and object becomes payload. That matches the parameter name procSearchDriveList already uses and the wording of the existing comment about the payload. I'm not touching method signatures, the public mBaseFragment field, the numeric message codes, or the log strings. Turning 5024, 5001 or the cache state into named constants is tempting, but it is a separate change, and the goal here is names only. Renaming the constructor parameter doesn't affect callers, because Java callers pass arguments by position. The new local in handleMessage is named searchFragment, which is the same as procSearchDriveList's parameter. The two live in different methods, so there's no shadowing conflict.

No other code has to change, because no public name moves. Existing tests, if any, should keep passing unchanged. What's worth pinning down is the unchanged behaviour. A FileGroup payload and an ArrayList payload with arg1 5001 should both reach downloadFiles when the cache state is 0. A nonzero cache state should drop the result. Any other `what` should be ignored, and so should a cleared weak reference.